The native modules emit events to JavaScript using hard-coded string literals such as "battery_settings" and "task_complete_press". A typo in one place would silently break the event, and it is hard to see all event names at once. Event names should be defined once and shared by all emitters, while the names JavaScript listens for stay the same.

In BatterySettingsModule, the activity-result handler emits "battery_settings" through RCTDeviceEventEmitter. Per its comment, the payload is true only on RESULT_OK and false otherwise. YingDaModule does the same with "task_complete_press", sending true when the request code and result match. Each name is typed inline. JavaScript subscribes by exact string, so a misspelling would fail without any error, and the duplication grows with every new module. I am putting the names into a shared EmitterConst class under common.constants and referencing BATTERY_SETTINGS and TASK_COMPLETE_PRESS from both modules. A single constants holder is simpler than per-module fields and gives one place to look up every event.

The constant values must be exactly the old literals, or the existing JS listeners stop firing. That is the one thing a test should pin: each constant equals its former string. The emitted payloads and the conditions under which each event fires stay untouched. Other modules may still use inline event strings, and they probably should be checked and moved over too.